The contract-number confirm handler on the vehicle entry page and its sibling listener talk to the page through vague names such as lastMessage, inputConfirmed, entryMode and confirmedInputText. Align them with the page's descriptive member names so the contract-prompt flow is readable and still builds.

Today ConfirmLoginIdListener handles a blank or whitespace-only id by calling page.reloadPage(key) and showing the contractRequired toast. Otherwise it sets page.inputConfirmed before the network check and, when online, stores the trimmed id in page.lastMessage for SetDirectYmsListener. The page now uses clearer names: busy is the flag that makes showContractDialog return early, pendingContractNo holds the typed number while the lookup runs, queuePageId holds the entry mode, and contractNoButton shows the number. So this listener and SetDirectYmsListener need to move to those names together, or they stop compiling.

For the blank case I call showContractDialog directly, which means widening it from private to package-private. I keep the order unchanged: busy is still set before the network check, so it is true even when offline, as the comment says. The blank path never sets busy, so the prompt can reopen from there, though I should check that nothing else has already set busy by then. A test should cover three things. Blank input reopens the prompt and shows the toast. A non-blank id sets busy and stores the trimmed text in pendingContractNo. SetDirectYmsListener then writes that text into contractNoButton and sets queuePageId to "directyms".